The data sync test checks that airport data and charts get stored after a sync. It never checks that the airport detail screen actually shows that synced data. If the detail header stopped showing the runway length from the airport record, nothing would catch it. The test should also open the airport detail for a synced airport and confirm that its header shows the runway length from the record.

Right now the sync test in DataSyncJobTest asserts the stored version string for "updateNaip". It also asserts that three rows land in the NaipRwyChartDao. Then it moves on to waiting for the air route chart to appear in the chart folder. It only checks stored data. It never looks at the screen a user reaches through the synced airport. I want one step that goes end to end. After the sync, I build CivilAviationAirportDetailActivity with Robolectric.buildActivity, passing an Intent with a "naipId" extra of "hp-zbaa". I let the driver settle for 500 ms so any asynchronous loading finishes. Then I read the long_rwy_show TextView.

The expected text is "3800M". That should be the runway length the sample airport record gives for that id, but I still need to confirm it against the fixture data. I put the check right after the chart count assertion, while the synced data is fresh and before the long chart download wait, so a failure points at the detail screen and not at the download. For this I need Intent and TextView imported, plus the activity class. I compare the full string, unit suffix included, so the test pins down how the header is formatted as well as the number itself. The settle time may need tuning if the detail loads its data more slowly.